In MyServiceTest, the name-authentication check passes as soon as the picture view holds any BitmapDrawable. A placeholder bitmap is enough to satisfy it. The test should wait until the actual uploaded 80 × 40 image is showing, so it truly checks that the upload is displayed.

Right now the test waits on `picture.getDrawable() instanceof BitmapDrawable` for `rriv_name_auth_picture`. That condition also holds while the image loader has only put a placeholder bitmap into the view, so the wait can end before the real picture arrives. It could also make the test behave inconsistently depending on timing. The type check says nothing about which image is in the view. The uploaded picture is the only image I know to be 80 pixels wide, so I tighten the condition to also require `getBitmap().getWidth() == 80`. I keep the instanceof guard first so the cast cannot throw while the drawable is still something else. I add a short comment saying this is the 80 × 40 upload and not the placeholder.

Checking only the width is probably enough, provided no placeholder is also 80 wide. I still need to confirm that against the placeholder resource. Beyond that, the test should pin down that the displayed bitmap comes from the upload. In the app start test I also need to idle the main looper after jumping the guide pager to its last page, so the page has settled before the next screenshot.